The doc comments and inline comments in the PublishStateEntity Realm proxy refer to short, unclear names that do not exist anywhere in the code: BaseRealm.i, proxyState.f(), a(), b(), osList.c(), k3, a_4, builder.a(). Someone reading a setter or copy method cannot match these comments to the calls right beside them, so the comments mislead more than they help. The comments should name the real members the code calls, so they can be checked against the code. The sibling proxy classes need the same fix. Runtime behaviour must not change.

The code in this proxy is fine. The comments are the problem. realm$injectObjectContext reads its state from BaseRealm.objectContext, but its comment says BaseRealm.i. The primary-key and tags setters branch on proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(), but their comments call these f(), a() and b(). The tags setter and insertOrUpdate call osList.removeAll() and osList.addNull(), but their comments call these c() and a(). newProxyInstance's comment names k3 and objectContext.a(), where the code means realm$injectObjectContext and objectContext.clear(). The copy comment says builder.a() for createNewObject(), and the copyOrUpdate comment says a_4 where it means the realm's threadId.

The cause is simply that the comments use labels that do not match the identifiers in the code. Nobody can grep for proxyState.f(), and a() means several different calls in different places. I can see the method calls next to each comment, so I can map each label to its real name directly. For example, the setter comments describe the isUnderConstruction() branch that sits right below them.

One alternative is to delete the comments. They do hold useful facts, though. A null tags list is still cleared before the early return. Null elements keep their position in the list. The primary-key setter throws even when the new value equals the current one. The finally block clears the object context even if proxy creation throws. Keeping those facts and correcting the names is worth more than removing them. Another option is a legend that maps the short names to real ones, but that keeps the indirection readers are already stumbling on. I will use the real names inline.

I need to read each sentence exactly so the renaming does not change its meaning. "The write happens only when getAcceptDefaultValue$realm() is true and 'tags' is not listed in getExcludeFields$realm()" has to match the || check in the setter. In the copyOrUpdate comment, objectContext.clear() is what the finally block runs. A few references still use the old short forms: "goes through c()", "the same c() step", and objectContext.a(realm, ...) where the code calls set(...). I should catch those in the same sweep and not leave a mix of old and new names. Where a name appears again later in a sentence, I will replace every occurrence, not only the first.

The other generated proxies have the same kind of comments: GarlaVel, CrashLogsInfo, GroupChannelData and probably more. The same mapping applies to them: c().b() becomes getRealm$realm().checkIfValid(), d().m() becomes getRow$realm().isNullLink(), row.k() becomes row.getTable(), and B1() becomes realmGet$proxyState(). I will apply it to each file in one go so the same term is not spelled two ways across proxies. Any other proxy in the module still needs a look for the same labels.

Since only comments change, compilation and behaviour stay the same. A test cannot check comment text, but it can pin the behaviour the comments describe, which makes the wording checkable. Such tests would check that setting tags to null on a managed object leaves an empty list, and that a list containing null keeps the null at its position. They would check that calling the primary-key setter outside construction throws even with the same id. They would also check that insertOrUpdate over an existing row overwrites every column, storing explicit nulls and removing old tags.